The pickup and tariff job tests can't yet follow what a user actually sees. Today the shared setup can only spin the main looper until some callback-driven condition holds. But the main looper's clock never moves, so anything the app shows after a delay never appears in a test. The tests also have no way to read the texts on screen, wait for a specific label to show up, or get hold of the dialog that is currently open. They should be able to wait for delayed steps, read and find on-screen text, and reach the open dialog. Otherwise these jobs can't be checked the way a user experiences them.

Right now `Pickups.until` loops up to 200 times. Each pass calls `idle()` on the shadow of the main looper, checks `done()`, and sleeps 50 ms, then it fails with "the step did not finish within 10 s". `idle()` only runs messages that are already due under the paused Robolectric clock. So a message posted with a delay, such as a dialog or view the app shows after a pause, never becomes due, however long the real thread sleeps. That is why a step that shows after a delay can't be awaited today.

The fix is to advance the looper clock together with the wall clock. I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which matches the 50 ms sleep. The 10 s budget then covers both real time, for background work reporting back, and looper time, for delayed posts. I'm avoiding a jump of the clock far ahead in one step, since that could fire timeouts or animations out of order compared to real use. I'll also update the doc comment to mention delayed steps.

On top of `until` I need three readers. `texts(root)` walks the tree and collects the non-blank text of shown `TextView`s in order, skipping hidden subtrees. `shown(root, text)` waits until a shown `TextView` with exactly that text exists. It searches from `root.rootView`, because the target may sit in another part of the window than the view passed in. `dialog(activity)` waits for a `DialogFragment` whose dialog `isShowing`. It searches the activity's fragments and then recurses into each fragment's `childFragmentManager`, because dialogs are often shown from a fragment rather than the activity.

Some edge cases. A `DialogFragment` that is added but not yet showing must not count, so I filter on `isShowing`. Blank texts are dropped so that spacer views don't clutter comparisons. `shown` matches exact text only. The new imports for `View`, `ViewGroup`, `TextView`, the fragment classes and `java.time.Duration` go along with this. Tests built on these helpers should pin down that a delayed step appears, that the listed texts match what the user reads, and that the open dialog is found even when a fragment owns it.